Secure Folder keyguard code, including KnoxKeyguardAttribute, calls the hidden Samsung platform method UserHandle.semGetMyUserId() directly wherever it needs the current user id. This ties the code to a framework-only API, which makes it hard to build or test off-device, for example under Robolectric. It also spreads the same lookup across many classes. All current-user-id lookups should go through one shared common utility, so they can be handled in one place, without changing behaviour on device.

KnoxKeyguardAttribute asks for the current user id in three places, each through UserHandle.semGetMyUserId(). setPasswordQuality passes it to getKeyguardStoredPasswordQuality, but only when mSemLockPatternUtils is non-null. The iris and fingerprint setters pass it, together with a biometric type read by reflection, to a lookup whose result they compare against SEC_BIOMETRIC_STATE_OFF. The same direct call appears in the password views, KnoxKeyguardService, the fingerprint controller, and the switcher receivers. Every one of these paths is bound to a Samsung-only static method that a plain JVM test environment probably cannot supply. KnoxUsageReceiver already works around this with a hardcoded id of 150 under Robolectric.

I'll route every call through a semGetMyUserId() on UserHandleWrapper in the common util package. It sits beside TestHelper, which is moving to the same package. Using one wrapper is better than adding more test-only branches like the one in KnoxUsageReceiver, because there is a single seam to stub and a single place to change later. On device the wrapper should just delegate, so the values returned stay identical. The null guard in setPasswordQuality and the reflection-based biometric constants are unchanged.

The android.os.UserHandle import in this file may now be unused, and that needs a look. The other callers need the same swap and import, and so do further files in the project. The wrapper itself has to exist in the common module. A test should pin down that the wrapper returns what the platform call returns. It should also check that KnoxKeyguardAttribute queries password quality and biometric state with that same user id when the wrapper is stubbed.